The test helper that fakes the phone can add list entries, but reading them back and inserting Record rows happen elsewhere. ListsTest has its own copy of the Blacker query, ImportTest creates a whole ListsTest just to borrow it, and RecordsTest opens the Record database by hand. The helper should both write and read these tables, so tests stop reaching into each other or repeating SQL.

Right now Phone.listed opens SqlOpen on "Blacker" and inserts number, name, type and smsOrCall with a null id. RecordsTest.record runs nearly the same insert against "Record", except its third column is a long time instead of an int type. ListsTest has a package-private listed() that queries Blacker ordered by id and formats each row as "number name type smsOrCall". ImportTest instantiates ListsTest and sets its phone field only to call that method. That reach across test classes is fragile: ImportTest depends on ListsTest's field names and helper. Also, that helper never closes the database it opens.

I'll give Phone one generic insert that takes the table name, with number and name as Object and the third column as long, so Record timestamps fit. listed then becomes a thin wrapper over it. The table name is concatenated into the SQL, which is fine because callers only pass "Blacker" or "Record". The Blacker read moves into Phone as entries(), with the same query, the same format and ordering by id, and it closes both the cursor and the database. Then ListsTest drops its helper and imports, ImportTest loses its ListsTest instance, and RecordsTest drops its SqlOpen and SQLiteDatabase imports. The existing expected lists, including ones with empty names, should pass unchanged.